The folder list screen's fragment overrides lifecycle hooks and fetches its context through methods with unclear short names (Z, d0, g) rather than the standard Fragment callbacks. As a result the folder list probably never inflates its layout or loads folders. It should build its view and fill the list through the normal lifecycle, matching the other list fragments, so the folders tab works reliably.

Right now FolderListFragment marks Z(Bundle) and d0(LayoutInflater, ViewGroup, Bundle) with @Override and passes g() as the context to VideoLoader, WrapContentLinearLayoutManager and FolderAdapter. These names are unclear and don't line up with the androidx Fragment callbacks, so those overrides probably either fail to compile or never run. Then the view isn't inflated, the recycler view isn't set up, and loadFolders is never reached. I'll rename them to onCreate, onCreateView and getActivity(). The method bodies stay exactly as they are: inflate fragment_folder_list, find recyclerView, set a vertical, non-reversed layout manager, attach a FolderAdapter, then load. I considered keeping the short names as thin wrappers that forward to the real callbacks, but that keeps two names for one thing and hides what the lifecycle is doing.

The same fix belongs in BaseListFragment and VideoListFragment, where B() also becomes getResources(). MediaListFragment and any remaining fragments still need a look for the same pattern. One edge case: getActivity() can return null once the fragment is detached. The VideoLoader callback in loadFolders is asynchronous, so its body needs checking for context use after detach. Calls made inside onCreateView are fine, because the fragment is attached by then. A test should launch the fragment and confirm three things: the recycler view has a vertical WrapContentLinearLayoutManager, a FolderAdapter is attached, and folders show up after loading.